The AI avatars screens cannot use the shared navigator as it stands. Their entries, view models and the couple pack's camera step expect things it does not offer: public access to its navigation channel and context, the paywall routes, a retry dialog, a media picker opened by count or by location, a couple-preset flow, the generation screen opened with the picked photos, and the free, lite-premium and super-premium limit dialogs. The navigator should offer all of these under the names the callers already use. Users should then reach each step, and the chosen preset should carry through to the generation screen.

Right now TalneRixNavigator keeps navigator and context private. It holds destinations for purchase, the media picker and image preview. It builds its retry dialog through DestinationSpec.buildRetryDestinationWithTitle. That helper needs to exist on DestinationSpec, so I am adding it there as a thin wrapper over retryRouteWithDefaults. The AppDestination import points at app.destinations. The type probably lives in the destinations package, so I will correct the import.

The callers reach for members the class lacks. FlowCollectionCoroutine reads talneRixDirections.context and navController. The entries also call the limit dialogs, openCoupleTheme, openGeneration, open and the paywall routes. The camera step names the same channel as channel. I could rename every call site to the navigator's own names. But those calls are spread over entries, view models and the camera step. Adding thin aliases on the navigator is the smaller and less risky change. So navController and channel both just return navigator. The two fields become public because callers also read them directly. openMediaPicker(count) and open(count, analyticsLocation) forward to the existing two-argument openMediaPicker, with "ai_avatars_theme_screen" as the default location. ScreenDestination needs buildMediaPickerRoute, which picks "IMAGE" when contentType is null; the picker probably builds its route through it. In FlowCollectionCoroutine, the old call to DestinationDescriptor.retryRouteWithMessage goes away. It now calls the same DestinationSpec helper with defaults 9, the value the navigator's own retry path passes, so both paths match.

The routes need care. Any argument that is absent has to go out as the encoded-null marker "%02null%03", not as an empty string. Real values go through Uri.encode. openGeneration takes up to three photos through getOrNull, so a list shorter than three fills the missing slots with the null marker. presetId and themeId are always sent as null there. The couple route likewise sends presetThemeName and both image URIs as null. openGeneration writes the preset under the key preset_name. PresetsLoader currently looks for "presetName", so the saved preset would never be found and would stay null. I am changing PresetsLoader to read "preset_name" so the two agree. The limit dialogs go to LimitErrorDestination/AI_AVATARS/ followed by FREE_LIMIT, LITE_PREMIUM_LIMIT or SUPER_PREMIUM_LIMIT.

retryDestination is DestinationSpec variant 0, and premiumRoutes refers to app.navigation.PaywallRoutes. I still need to check that PaywallRoutes is an object that can be referenced that way. I also need to check that variant 0 is the retry dialog's variant.

Tests should pin the exact route strings. openGeneration with one photo should give null markers in image2_uri and image3_uri, and the preset should appear under preset_name. openCoupleTheme with a null preset should give the marker. Each tier should produce its limit route. A round trip should show PresetsLoader finding the preset whose name was passed to openGeneration. Another test should check that a failed generation opens the retry route with the title and message strings.